The color picker dialog still imports the action-bar item and colour helpers from the old top-level `actionbar` and `colorutil` packages. Those helpers now live under `app.actionbar` and `app.util`. The dialog should compile against the new locations and behave exactly as it does today.

Right now ColorPickerDialog takes ActionItem from `actionbar`, while ActionSet already comes from `app.actionbar`. It also takes colorToHex, intColorToHex, parseHexColor and randomColor from `colorutil`. In the new location the helpers have different names: formatHex and toHex are extension functions on Color and Int, and parsing is parseColorOrBlack. randomColor keeps its name in `app.util`. I could rename every call site in the dialog body, but that touches many lines for no gain. Instead I'll alias parseColorOrBlack as parseHexColor in the import and add two small private wrappers, intColorToHex and colorToHex, that forward to toHex and formatHex. The body then stays unchanged.

I still need to check that parseColorOrBlack handles bad input the way the old parseHexColor did. The name suggests it falls back to black. I also need to check that formatHex and toHex produce the same hex format, with the same case and the same alpha handling, so stored colours stay stable. A test should round-trip a few colours through these helpers and check the output for malformed hex strings.